On the payment rule detail panel, several checkboxes, the three delay-reauthorization radio buttons and the four auth/reauth hours text fields are not tied to the PaymentRule XML. Loading a rule does not fill them, and saving does not write back what the user entered. Each of these controls should read from and save to its matching PaymentRule attribute. The three radio buttons should together represent the single DelayReauthorization value. This is the same binding other YFCPanel detail screens use.

In initComponents the panel creates its controls, including chkAllowRefundFromHoldAmount, chkAuthorizationRequired, the three rad* delay options and the txt*HoursBefore* fields. It never gives them a name, so the YFC XML binding has nothing to map them to. The binding probably keys on the component name in the "xml:/Element@Attribute" form. Radio buttons probably also need a "YFCXMLBinding.radioValue" client property that says which attribute value each button stands for. Other detail panels are getting the same treatment: each sets setName and putClientProperty right after construction, before layout. I'll follow that convention rather than write manual load/save code in this panel.

Each checkbox and text field gets its own PaymentRule attribute. Some names differ from the control names: chkExternallyRequestedAuth maps to UseChargeTransactionRequestsForAuthorization, chkReturnHoldingRequired maps to DeferredCreditOnReturnRequired, and the reauth hour fields map to AuthHoursBeforeAppointmentForReauth and AuthHoursBeforeShipDateForReauth. All three delay radios share DelayReauthorization, with values M for radDelayAuth, Y for radDelayReauth and N for radReauthOnExpire. I still need to check those codes against how the backend reads the attribute. If the stored value matches none of the three, probably no radio ends up selected. A test should load a PaymentRule document and check that every control shows its attribute, with the right radio selected for M, Y and N. It should also check that saving writes the edited values back under the same attribute names.